Our code imports fastjson's JSONObject and JSON under misleading or unclear aliases such as BridgeResultMap, JsonParser and e_2. These hide which type is really in play and clash with other JSON types in the same files. The real library names should appear directly.

AssetReader imports com.alibaba.fastjson.JSONObject as BridgeResultMap and com.alibaba.fastjson.JSON as JsonParser. loadJsonAsset and optJsonObject are both typed with the alias. Nothing about this type is a "result map" for a bridge, and JsonParser is misleading because another file imports a separate json.JsonParser. Callers in other files repeat the BridgeResultMap alias, and LocalizedJsonConfig uses the opaque name e_2. I am dropping the aliases and importing JSONObject and JSON under their real names. The behavior stays the same: loadJsonAsset still parses through JSON.parseObject, and optJsonObject still returns null on any exception.

The edge case is name collisions. LocalizedJsonConfig already imports org.json.JSONObject, so it has to spell out com.alibaba.fastjson.JSONObject fully in getLocalizedValue and parseMap. CsContactCallable does the same, probably to keep clear of json.JsonParser. RejectReasonsCallable can use the plain import. Signatures keep the same underlying type, so a compile check across these callers is enough. An existing test of optJsonObject's null fallback should still pass unchanged.